The activity screens call the shared string/list helper and the animated progress view through several different names for the same thing. This file uses `loadSavedCompanies` and `setGifResource` with `ScaleType`, while other screens use other names. Each screen should use one consistent name per operation, so the code builds against a single helper and GIF view surface and stays readable.

In the company adapter constructor, `allCompanies` starts from `StringMatcher.loadSavedCompanies(this.context)`, and then `filteredCompanies` is appended to it. The progress spinner is set up with `setGifResource(R.raw.carprogr, AnimatedGifImageView.ScaleType.FIT_CENTER)`. The sibling screens do the same jobs under yet other names: `createList`, `loadCarItems` and `loadStatusItems` for the list seed, and `setGif`, `setGifResource` and `setAnimatedGif` with either `ScaleType` or `ScaleMode` for the GIF. The helper and view are being settled on `newList(context)`, `setAnimatedGif` and `ScaleMode`, so this file has to follow or it probably won't compile.

The call sites stay as they are. I only swap the names and don't restructure the adapter or the spinner setup. The filtering behaviour depends on whatever `newList` returns plus the appended companies, so I still need to check that `newList` gives back a fresh, mutable list like the old loader did. Otherwise `addAll` could fail or share state. A test should build the adapter and confirm that `allCompanies` ends with the filtered entries. It should also confirm that the progress view inflates and animates with the `FIT_CENTER` scale mode.